The assign-direct-work screen no longer builds against the rest of the app. Its activity still calls the action bar and fragment manager through short, unclear method names. It also imports helper classes from packages that have since moved, and it refers to fragment fields and configuration helpers by names that no longer exist. Sibling activities such as the project detail and change history screens are being brought onto the standard AndroidX calls. This screen needs the same treatment so the module compiles again and the direct-works flow can run under Robolectric tests. Behaviour must stay exactly as it is now.

Right now the activity sets up its toolbar, then gets the action bar through `l()` and calls `S(true)` and `U(R.mipmap.ic_back)` on a type called `a.a_2`. On first creation it builds a `BackStackRecord` directly from the fragment manager, calls `h(...)` with the container id, fragment and tag, and then `e(false)`. On recreation it looks the fragment up with `C(tag)`. None of these names say what they do. From how they are used, I read them as getting the support action bar, turning on home-as-up, setting the up indicator, replacing into a container, committing, and finding a fragment by tag. The other activities being updated map the same calls to those meanings, which supports my reading.

The cause is plain: the surrounding code now uses real names, and this file was never brought along. Its imports point at `g4.ViewUtils`, `p3.ResourceIds` and a top-level `c4.ConfigurationCallback`. The helpers now live under `util` and `res`, and the callback type is nested as `Configuration.ConfigurationCallback`. The fragment's token field is now `assigneeTokenView`, not `receiversView`. The configuration helper that supplies the access-code requests is `AppConfiguration.getAccessCodeRequests`, not `get`. I still need to check that signature in `AppConfiguration` and confirm that `ConfigurationCallbackAdapter` accepts the nested callback type.

I could keep creating the transaction record directly, as the code does now. But `fm.beginTransaction()` is the supported entry point, and it is what `ProjectDetailActivity` and `ChangeHistoryActivity` are moving to, so I'll match them. I treat `e(false)` as the ordinary `commit()`, not a state-loss-tolerant variant. This commit happens in creation, before any state is saved, so the plain commit is appropriate. For the action bar I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll keep the null check, because the action bar can be absent.

The edge cases to preserve are these. The fragment tag "tag_fragment_assign_direct_work" must stay identical in the replace and the lookup, or a recreated activity ends up with a null `fragment` and crashes the back-press check. The unsaved-changes logic must not move. It still marks changes when the assignee tokens are empty and the title is empty only if the description has text. Any assignee or title still counts as a change. Only the field name changes there. The configuration reload branch should still run only when `fragment.getActivity()` is non-null.

For tests, the new direct-works Robolectric suite opens `MainActivity` and drives the direct-works list. It also imports `RenneNiaWorkActivity` and `RenneNiaWorkFragment`, so this file has to compile for the suite to build at all. A test of this screen should pin down four things. Launching it fresh attaches a fragment under the expected tag. Recreating it finds the same fragment instead of adding a duplicate. Pressing back with nothing entered closes without a confirmation prompt. Entering a title, or adding an assignee, triggers the confirmation instead.